Code that goes through UserInfoManager cannot ask whether a user is logged in or whether the current user is a VIP member. Those answers live only in UserInfoManager2. UserInfoManager should give the same login and membership answers that UserInfoManager2 keeps, so callers get one consistent view without switching managers.

UserInfoManager is an object that reads the stored user record through SPUtils and parses it in getUserInfo. It has no way to report login state or VIP status, and callers probably need those. UserInfoManager2 already tracks both. Elsewhere its VIP check is now called as the function isCurrentUserCVip() and no longer read as a property, and isLogin() is a function too. I'll add isLogin and isCurrentUserCVip to UserInfoManager and have both delegate straight to UserInfoManager2. I won't derive them from the parsed NPUserInfoEntity, because that could drift from what UserInfoManager2 considers the signed-in user. Checking member != null alone would also miss the VIP flag that the profile fragment's badge logic needs alongside it.

I'm also adding the EventBus Subscribe import. It matches the same import being added in a sibling file, and I still need to check whether anything here uses it. A test should confirm that both new functions return exactly what UserInfoManager2 reports in the logged-out, logged-in non-VIP and VIP states.